The record readers fill their child arrays through throwaway local aliases, such as a per-iteration copy of the children array in CompositeRecord and a reassigned `_this` in RecordList. This clutter hides what the parsing does. Please tidy these readers so they write straight to their own fields, with no change to what gets read or built.

In CompositeRecord's read loop, each iteration copies `this.children` into a local `arrayOfComponent`, reads the type byte, and then the switch assigns into that local. Cases 00 through 07 each build a concrete Component, with 05 and 06 both going to RegionComponent, which gets the type byte. The local always refers to the same array as the field, so it adds nothing. RecordList has the same pattern: `_this` is set to `this` before the loop and again on every pass through the `while (true)` loop.

I'll assign to `children[i]` and `this.count`/`this.entries` directly. I'm keeping the control flow, the switch cases, the fall-through and the low-nibble masking as they are. A wider rewrite, such as turning the while loop into a for loop, would be fine, but it isn't needed. Unknown type bytes still leave a null slot, and that behaviour is left untouched. A test should parse a stream holding each type 00–07 and check that the child classes come out in order. It should also check that a RecordList count byte like 0x23 gives 3 entries and a zero count leaves entries null.